On the order detail screen of an unpaid order, the bottom menu's pay button is labelled "去支付". It should read "立即付款" and still be the highlighted button in the primary colour. The wording is wanted, and the pay action has to stay visually emphasised so users spot it.

The bottom menu in flt_bottom_menu for an unpaid order shows "去支付" next to "取消订单". The requirement is to relabel the pay action "立即付款". The app probably picks which menu button to highlight by matching the button's title, so renaming only the label could silently drop the colorPrimary emphasis. Wherever the title is matched for highlighting has to follow the new text too. That could be a constant, a string resource, or a comparison in the adapter that builds the menu, and it still needs a look. I would rather keep both in step than rework highlighting to go by an action id, which is a bigger change than this one needs.

In the test I change the expected text to "立即付款" and keep the "取消订单" check. I also look the pay TextView up with withText inside flt_bottom_menu and assert that getCurrentTextColor equals the colorPrimary resource. That pins both the wording and the highlight, so a rename that breaks the title match fails the test.